Several list adapters in the app still carry a copy-pasted field name, countryInfoArrayList, though none of them shows countries. The top-up agents adapter holds a list of User objects under that name, which misleads anyone reading or changing it. The same leftover name sits in other adapters, next to view-holder fields that say the wrong thing, such as an image field named after "famous places". The data each adapter holds should carry an honest name, here simply the users, so the code reads for what it is. The screen must behave exactly as before.

TopupAdapter keeps an ArrayList<User> in a field called countryInfoArrayList. The public constructor passes that list, with R.layout.topupsingle and R.id.imgmsg, to a package-level constructor that also takes a layout and an action id. onBindViewHolder reads the first name and thumb of each entry, and getItemCount returns the list size. Nothing about the list has to do with countries. The name probably comes from a template adapter and was never renamed. It is the only misleading name here: the view holder's fields, txtname and img, already fit.

I rename the field and both constructor parameters to users and update every use in onBindViewHolder and getItemCount. Behaviour stays identical: same list reference, same layout, same action id, same Picasso placeholder and error drawable. I prefer users over something like userList because the type already says it is a list, and CardviewAdapter gets the same name for its ArrayList<User>. Callwaitingadapter and BoostedAdapter hold CallRequest and Boosted items, so they get callRequests and boostedList. Their view-holder fields are renamed there too, to names that match the views they hold. Since the field is package-visible, I still need to search the package for outside reads of countryInfoArrayList on any of these adapters and update them, or the build breaks. Callers that pass the list positionally are unaffected.

There is no new logic to test. The build is the main check. A simple adapter test could bind a couple of User entries and assert that the item count equals the list size and that the name text matches getFirstname. That would confirm the rename changed nothing.